The coach-mark tracking in the tooltip view model is hard to read and maintain. It works with a stored record type, DAO methods and fields whose names are single letters or meaningless, such as a record type h31, DAO calls g, j and p, and fields a, b, c and d. Reviewers cannot tell at a glance which value is the shown count, which is the last-shown time, or what each call does. I want this code to express its meaning through its names, with exactly the same show and suppress behaviour for coach marks as today.

Today shouldShow returns false for a null coach mark. It then looks up the stored record by the mark's identifier. With no record, it inserts one with a count of 1 and the current time, and returns true. With a record, it returns false if the time since the stored timestamp is at or below the mark's interval (default 0). It also returns false if the stored count has reached the mark's maximum (default 0). Otherwise it increments the count, builds a new record carrying the old identifier, the current time and the copied row id, updates it, and returns true. The second function does nothing when there is no record. When there is one, it rewrites it with Int.MAX_VALUE as the count, so the mark never qualifies again.

The problem is naming, not logic. So I switch the record type, the DAO methods and the record fields to descriptive names: timesShown, identifier, lastShownTime, id, getByIdentifier, insert, update. I do not restructure anything, because a refactor that also changed behaviour would be hard to review. Fields on n31 (a, e, f) stay as they are for now. Their meaning is unclear enough that I want to leave them for a separate pass. timesShown has to stay mutable, because the pre-increment on the fetched record is kept as is. Id must also stay assignable after construction, since it defaults to 0 until the row is stored.

This cannot be done in this file alone. The app database's getCoachMarkDao return type has to point at the renamed DAO. The generated implementation class needs matching imports. ContestTabFragment uses the same record type through screenVisitDao for the help-video check, so it needs the same renames. Probably other callers of the old names exist and still need a look.

Tests should pin down behaviour at the boundaries. The first call inserts a count of 1 and returns true. An elapsed time equal to the interval still returns false. A count equal to the maximum returns false. A successful show updates the existing row by the same id rather than adding a new one. The second function leaves a missing record alone and otherwise stores Int.MAX_VALUE.